Every dialog the item options code shows goes through activity.f(), an unclear short accessor from the support fragment library. Other code in the app uses the platform fragment manager from getFragmentManager() directly. The same pattern of f() with short method names like a(tag), a(manager, tag) and a() runs through several helpers and tests. The goal is for all dialog showing and lookup to use the platform fragment manager and its readable API, so the code is consistent and clear. The dialogs and their tags should behave exactly as they do now.

Each method here that shows a dialog builds an AlertDialogBuilder and ends with builder.show(activity.f(), tag). That covers the item options list, the login prompt, the follow confirmation, the social login prompt and the subscribe confirmation. The tags are "item_options", "login_prompt", "follow", "social_login" and "subscribe". f() probably returns the support fragment manager, while nearby code such as FirstRunActivity already calls getFragmentManager().executePendingTransactions(). Dialogs may be shown through one manager and then looked up through the other. Even where that works, the unclear names hide what is happening.

In this file I change only the argument, to activity.getFragmentManager(). The tags, listeners and button setup stay as they are, so lookups by tag keep working. I'm not adding a wrapper helper, because a direct call on the platform API is the clearest fix. This depends on builder.show accepting the platform FragmentManager. That signature probably changes in the builder itself, which still needs a look.

The same swap is needed elsewhere. The error runnables and ShareUtil call show, and ImageSaver calls a(manager, tag), which becomes show. DialogHelper and SavedImageNotifier do tag lookups and dismissals, which become DialogFragment with findFragmentByTag and dismiss. ReportUserClickListener should take a plain Activity. TocBuilderTest's dialog(tag) helper should use findFragmentByTag so tests still find dialogs by tag. A test should check that each dialog is found under its tag through getFragmentManager() after executePendingTransactions, and that dismiss by tag removes it.